When the operator picks a different match, the old match's listener is never detached. Updates to the previously picked match keep arriving and can overwrite the titles sent to vMix with the wrong match's data. Only the currently selected match (and tournament listing) should drive the titles.

Today listenToMatch and listenToTournaments each grab a database instance, build a fresh reference and attach a new ValueEventListener. They store the new reference and listener in the static fields, but nothing ever calls removeEventListener on the old ones. After a second pick there are two live listeners, and a write under the first match's path still fires callbacks that post its innings data. The cleanest fix uses what the class already keeps in static fields. At the start of each listen call, if the stored reference is non-null, I remove the stored listener from it. That covers the first call, when nothing is stored yet, and I update the class comment to match.

For the test, the existing flow in VmixSyncTest already picks a second match. After that I write new runs to all_match/m1/i0_innings_2/runs with the TestSupport put helper, then animate the default scoreboard. The output should still show the current match's "Eagles 48/1 (6.3)" rather than m1's value.